Two persistence queries have no end-to-end coverage against a real database. Searching projects by description, with no name filter set, should return the matching project on its own. Paging through build dependencies should be stable: page two should begin exactly where page one ended, with nothing skipped or repeated. Without these checks, a mapping or query-building change could quietly break the project search screen or the dependency listings. I want both behaviours pinned by persistence tests so a regression shows up as a test failure and not as a user report.

The persistence test class already has a paging check for Codestation projects. It restores every row, then asks for page 2 with two rows per page through CodestationProjectQueryFilter and expects the first result to match all.get(2). I want the same kind of check for two other queries: a project filter that uses only the description column, and the generic filter path that DependencyFactory.restoreForFilter uses. Each query builds its own conditions, so each can break in its own way. A description-only filter can drop its condition when no name is given, and a paged dependency query can compute its offset wrongly.

For the description test I create a templated project through TemplatedProjectHelper and give it a description. I store the template before the project, commit, and then build a ProjectQueryFilter(1, 10) with a single filter column, SortColumn.DESCRIPTION. I pass "distinct desc", which is only part of the stored text, so the test also shows the column is matched as a substring and not compared for equality. The description has to be one no other fixture uses, because I assert exactly one result and check its name. If earlier tests leave projects behind with similar descriptions, the count will fail, so the chosen text needs to stay unusual.

The dependency test needs real endpoints. A dependency links two AnthillProject wrappers around BuildProfiles, and each profile needs a Workflow built from a WorkflowTemplate tied to a WorkflowDefinition and a Project. I store the project template, definition, workflow template and project first, then three workflows and profiles, and commit. Only after that do I create dependencies for the pairs 0→1, 0→2 and 1→2 and commit again. I commit in between because the wrappers should point at profiles that already exist in the database.

I make no assumption about an empty table. Other tests may leave dependencies in the database, so I do not assert a fixed total. I read everything with a large page size (1000), then switch the same filter to two rows per page and page number 2. I compare the result against all.subList(2, Math.min(4, all.size())). The Math.min bound keeps the test valid when only three rows exist, where page two holds a single row. QueryFilter is probably abstract, which is why I use an anonymous subclass with no specific columns. That way the test runs the shared paging logic and not a subclass's conditions. It also relies on restoreForFilter returning rows in a stable order across calls, which is the very thing being checked.

Comparing lists of Dependency needs a sensible equals. Either the unit of work hands back the same instances, or Persistent defines equality by identity or id. That still needs a look. If neither holds, I would compare ids instead. The new imports are QueryFilter, Dependency, DependencyFactory, ProjectQueryFilter, SortColumn and the codestation AnthillProject. Nothing outside this test class has to change for the tests to compile.

What the tests should pin down is narrow. A description-only filter returns the matching project and nothing else. Page N of size K in the dependency listing equals rows (N-1)·K to N·K-1 of the full ordered list. Both tests close the unit of work in a finally block, like the existing ones, so a failed assertion does not leak state into later tests.